The readiness check on the ad chips is named read(), which reads like a data fetch rather than a question about whether an ad can be shown. Callers such as the reward bid source already expose isReady(). The chips should use the same clear readiness name everywhere.

Today each chip implementing BaseAd (splash, interstitial, reward, native) overrides a method called read(). It returns true only when adInfoDTO, chipContext and both listeners are non-null. show() bails out early when it is false, and NativeAdChip's buildNativeAdView uses it as well. MgRewardBidSource wraps it in its own isReady(). The name read() hides what it means, and the comments end up explaining it each time. I rename it to isReady() on the BaseAd interface and in every implementation, and keep the boolean logic exactly as it is.

Adding an alias would leave two names for one check, so I do a straight rename. It touches every call site: the show() guards, buildNativeAdView, MgRewardBidSource, and the comments that mention read(). Any other BaseAd implementers or callers in the project probably need the same update, and the compiler will flag the ones I miss. Tests should check that isReady() is false before load and after destroy, and true once load and initAd have run.